The alarm screens pass a bare 1 as the display-cutout mode when the notch preference is on and the device runs API 28 or later. The value's meaning is unreadable at the call site. The code should state the intended cutout behaviour by name, with no change in behaviour.

In SetAlarmActivity.onCreate, when the SDK is at least P and EdgeLightingPreferences.isNotchEnabled() is true, NotchUtils.setCutoutMode receives the window attributes and the literal 1. A reader has to know the framework's numbering to see that 1 means letting the window extend into the cutout on the short edges. I'll replace it with WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which should compile to the same value. WindowManager is already imported here because it's used for the fullscreen and no-limits flags. I'm keeping the API-level guard as it is, since the constant only exists from P.

PreviewAlarmClockActivity makes the same call with 1, so it gets the same fix and the two screens keep matching. Other bare values in the project go the same way: mode 0 becomes Context.MODE_PRIVATE, 21 becomes LOLLIPOP, and the notification priority and category literals become their NotificationCompat names. Nothing should change at runtime. A test could check that with the notch preference on and API 28 or later, the window's layoutInDisplayCutoutMode is SHORT_EDGES, and that it is left at its default otherwise.